The hunting test in ToddLifeTest, where Todd is made hungry, a pig is summoned beside him and the test waits for him to eat, can stall for a reason that has nothing to do with hunting. Todd's routine halts whenever the player stands within 4 blocks of him. The crafting-table test already has the player step away in that case. The hunting wait should do the same, so the test checks hunting and not where the player happens to be standing.

Right now the crafting-table loop handles this itself. On each pass it checks whether Todd is in Mode.ROUTINE and within 4 blocks of host.player. If so, it teleports the player to x 0 or x -30, depending on whether the player's x is below -15, and then runs 1000 ticks. The hunger loop has no such check. It runs up to 60 rounds of 100 ticks while todd.needs.hungry(). If Todd ends up in routine next to the player, for example after a talk, his routine halts, he may never go after the pig, and the test fails on "he ate what he hunted" for the wrong reason.

I will move that one-line check into a private static helper that documents why the player steps away, and call it from both loops. In the crafting loop it replaces the inline line with the same behaviour. In the hunger loop it runs before every host.ticks(100). The helper only moves the player when Todd is in ROUTINE mode and within 4 blocks, so it does not disturb him while he is already hunting or in some other mode. The bounce between 0 and -30 keeps the player clear whichever side he starts on. The helper reads the static todd and host fields, so it only works after setup has filled them, and both callers run after that point. Nothing outside the test changes. The check that matters stays the same: Todd should no longer be hungry within the 60 rounds.